The density-adaptation helper in AppUtils keeps the original display density and scaled density in two static fields. These fields are misspelled: "Roncompat" should be "Noncompat", and "Dennsity" has a doubled "n". The names make the code harder to read and search, and they hide what the values mean, which is the device's uncompatibilized densities. Please give them correct names. Behaviour should stay exactly as it is.

The adaptation routine records the application's DisplayMetrics density and scaledDensity once, on the first call, when the stored density is still 0. At that point it also registers ComponentCallbacks, which refresh the stored scaled density when a configuration change arrives with a positive fontScale. It then derives a target density as width / 360f. It keeps the user's font ratio by multiplying the target density by stored scaledDensity over stored density, and writes the results into both the application and activity metrics. The logic is fine. The problem is the two private static fields, sRoncompatDennsity and sRoncompatScaledDensity, whose names are misspelled versions of "noncompat density".

I'm renaming them to sNoncompatDensity and sNoncompatScaledDensity and updating every use: the zero check and first assignment, the refresh inside onConfigurationChanged, the ratio calculation, and the declarations. A search-and-replace limited to these two names is enough. I'm not restructuring or adding accessors, because that would change more than the naming problem calls for. The fields are private, so nothing outside the class should refer to them, but a quick project-wide search for the old spellings is still worthwhile. Behaviour should be identical. A test, if one exists, would only need to confirm that the scaled-density ratio is preserved and that the original values are captured only once across repeated calls.